The list views in the makeup feature call a shared set of RecyclerView helpers (the base adapter and its ViewHolder, SpaceItemDecoration, MTLinearLayoutManager, RecyclerViewUtils, ToastUtils, BaseAsyncTask) under names that no longer line up. Each screen was written against a different naming, such as bindView/bindItem/convertWithPayloads, findView versus getView, getItemView, and setDividerDrawable/setDivider. The shared helpers now expose one naming, and these screens no longer build against it. The custom concrete view and its sibling screens need to use that naming, so the module compiles and behaves as it does today.

In CustomConcreteView, the adapter overrides getLayoutResId, bindView and bindPayloads. The holder calls it uses are findView, findTextView and getItemView, and the divider is set through setDividerDrawable on SpaceItemDecoration. The sibling screens use yet other spellings, though ThemeMakeupConcreteList shares bindView and bindPayloads with this view. TryColorMaterialView uses getLayoutRes and convertWithPayloads. SfCustomConcreteManagerActivity uses getItemLayoutId and bindItem. ThemeMakeupListController uses bindItem and bindItemPayloads. The root cause is not a behaviour bug. The shared adapter and holder types expose one API: getLayoutId, convert (with a full-bind overload and a payload overload), getView, getTextView, getConvertView, and setDrawable. These callers are written against names that don't match it, so they stop compiling.

I could add aliases in the base classes so every old name keeps working. That would keep three or four vocabularies alive and hide which method the framework actually calls. An override that is spelled wrong and lacks a matching base method fails @Override at compile time, which is fine. But an alias that is never dispatched could silently become dead code. So I am renaming the callers instead. This is purely mechanical. The bodies stay the same: the tag set on the item view is still the concrete id, the download indicators are still reset before the state switch, and the UPDATE_PROGRESS payload handling still hides download_iv and selected_iv while it shows and updates the progress bar.

The thing to watch is that both bind hooks become overloads of convert. The payload version must keep its List<Object> parameter so it stays a distinct override and isn't mistaken for the full bind. In TryColorMaterialView the payload method calls super, and that call must become super.convert with the payloads argument, not the three-argument form. Casts stay where they are. getView(...) results are still cast to ImageView and RoundProgressBar here, while ThemeMakeupConcreteList assigns getView without a cast. That suggests getView is generic, which I should confirm before deciding whether to drop the casts; leaving them is harmless.

Other call sites have to follow. The layout manager's speed setter becomes setScrollSpeed. RecyclerViewUtils.centerItem becomes scrollToCenter. ToastUtils.showToast becomes show. BaseAsyncTask's type parameters move the owner type to the first position, and applyList becomes onPostExecute taking the owner. That reordering is the riskiest part, because a wrong order would type the result as Void. More files than these probably use the old names, so I'll search the project for each old identifier once I'm done.

There is no new behaviour to test. The compile itself is the main check. Beyond that, a test should confirm three things. First, a full bind still tags the item view with the concrete id and shows selected_iv only for the selected concrete. Second, a payload bind with "UPDATE_PROGRESS" shows the progress bar with the current progress and hides the download and selected icons. Third, the divider drawable is still applied to the list.